The video decoder class reads track metadata (MIME type, crop bounds, frame rate) from `MediaFormat` using hand-typed key strings such as "mime", "crop-left" and "frame-rate". In one spot it even reads the same key once by literal and once by the platform name. A typo in any of these strings would fail silently: crop would be skipped or fps would stay 0. I want these lookups to use the keys the Android framework defines, so they are checked by the compiler and consistent throughout. The decoder's behaviour should stay exactly the same.

Right now the track loop checks each format's MIME with `getString("mime")`, then on the very next line reads it again with `MediaFormat.KEY_MIME`. The crop handling computes width as crop-right plus one minus crop-left, and height the same way from crop-bottom and crop-top. It only does this when both keys of a pair are present, and it uses literal strings for all four lookups. The fps helper first tries `getInteger("frame-rate")` and then falls back to `getFloat("frame-rate")` if the result is still 0. Nothing is broken, but raw strings give no compile-time check, and the mix of literals and constants makes the code harder to trust. The fix is to swap each literal for the matching `MediaFormat` constant: `KEY_MIME`, `KEY_CROP_LEFT/RIGHT/TOP/BOTTOM` and `KEY_FRAME_RATE`. I prefer that to defining private string constants in this class, because the framework already owns these names and a local copy would just be another place to mistype them.

The edge case I need to think about is API level. `KEY_MIME` and `KEY_FRAME_RATE` have been around for a long time. The crop key constants are much newer additions to the SDK. They are compile-time string constants, so the compiler probably inlines their values, and older devices are then unaffected at runtime. Lint may still flag them as an inlined-API use, though. I should check the project's minSdk and compileSdk, and whether that warning needs suppressing. The constant values should be identical to the old literals, so the inclusive-bounds arithmetic and the rotation swap that follows stay unchanged. The int-then-float fallback for frame rate also keeps its shape.

A test should confirm that nothing shifts. A format with crop-left 0 and crop-right 1919 should still yield width 1920, and a format missing one crop key should keep the raw width. Frame rate should resolve correctly whether it is stored as an int or as a float.